In setBeforeCourse in CourseFragment, the page number from the BeforeCourse response is first copied into a local variable that is used only once, on the next line. This is noise in a method that mostly manages the list. The method should forward the value directly to the view model, with no change in behaviour.

Right now, when mBeforeCourse.getCode() is 1 and getData() is not null, setBeforeCourse copies getPageNum() into a local int called mPageNum and hands it straight to mCourseViewModel.setPageNum. Nothing else in the method uses that local, and its m prefix makes it look like a field in a class where m usually means one. That naming could trip up a reader. Passing mBeforeCourse.getPageNum() directly to setPageNum removes the variable and the confusion. The value and the order of calls stay the same: setPageNum still runs before the loop that hides ivNoRelatedCoursesBeforeCourse and adds items to mBeforeCourseList.

I'm not touching the rest of the method. That includes hiding the view on every loop pass, which could be tidied separately. No other code has to change, and the existing pagination behaviour is what a test should continue to confirm.